The drug-instruction catalog adapter no longer compiles against the shared app base classes. The simple adapter base it extends and the logging switch it reads have been replaced project-wide. It needs to build and behave as before so the detail page's left-hand navigation keeps working.

Right now InstructionCatalogAdapter extends AbstractSimpleAdapter with the binding type first and the bean second, DrugCatalogBinding then DrugCatalogBean. Its catch block prints the stack trace only when ToolLog.debug is set. Other adapters, such as FolderListAdapter, now extend BaseSimpleAdapter with the item type first and the binding second. Other screens gate stack traces on ToolLog.enabled rather than debug, isDebug or isLogOutput. So this adapter is out of step on both counts, and bringing it into line is the least-surprising fix.

I switch the superclass to BaseSimpleAdapter<DrugCatalogBean, DrugCatalogBinding> and keep the same layout resource. Swapping the order matters: getting it wrong would mistype the convert arguments. I replace the logging check with ToolLog.enabled. DrugCatalogBinding's public catalog field is becoming a protected mCatalog with a getCatalog() getter. Any direct field access in the rest of this adapter still needs a look, and its convert override's parameter order against BaseSimpleAdapter does too. A compile of the module, plus a quick check that catalog selection and scrolling still highlight correctly, is the test that matters.